The model classes such as JSBridgeApiResult$GetClipboardData, UserTheme and SendCodeRes are marked with a project-local SerializableModel annotation rather than kotlinx.serialization's own Serializable marker. They should carry the standard annotation so tooling and readers recognise them as ordinary kotlinx-serializable types.

Right now JSBridgeApiResult$GetClipboardData is tagged with SerializableModel, imported from the unnamed package, next to a hand-written companion and serializer plumbing built on kotlinx.serialization's KSerializer, Decoder, Encoder and SerialDescriptor. That marker is unclear in purpose and not the library's, so anything that looks for kotlinx.serialization.Serializable will not recognise the class. The class's actual encode/decode behaviour, including the empty-string default for data, lives in the companion and serializer, which I am not touching.

The fix is to import kotlinx.serialization.Serializable, annotate with it, and drop the SerializableModel import. I considered keeping both annotations, but a single standard marker is clearer. The same swap applies across the sibling models (SendCodeReq, SendCodeRes, RegisterDeviceReq/Res, QRLoginUser, QRLoginSystemInfo, LocalUser, DevOps, UserTheme, UserTypography). I probably need to check whether anything still references SerializableModel before deleting it. A test should round-trip GetClipboardData, confirming absent data decodes to "".